The contact-permission request codes for phone meetings are bare numbers (1000, 1001, 1002, 1003) scattered across several classes. The add-contacts dialog and the contact-info dialog each send requests with their own literal, and the phone meeting fragment matches results against the same literals by hand. Nothing ties a request to the branch that handles its result, so a typo or a renumbering silently breaks permission handling. Each code should be defined once, with a readable name, and every sender and receiver should use that same definition. Behaviour should stay exactly as it is today.

Right now `PhoneMeetingFragment`'s permission-result switch branches on literal `case 1000`, `1001`, `1002` and `1003`. Code 1000 is for opening the local phone book after READ_CONTACTS is granted; the add-dialog path is gated on the dialog still being on screen. Code 1001 is for WRITE_CONTACTS, which falls back to `askForPermission` when no rationale can be shown. Codes 1002 and 1003 both handle denied READ_CONTACTS by dismissing dialogs. On the sending side, `AddContactsDialog` calls `presenter.requestPermissions(permission, 1000)`, and `ContactInfoDialog` calls it with 1001. That dialog also has a comment that names 1001 directly. The values only line up because whoever wrote each site typed the same number.

I'm putting the codes on `PhoneMeetingPresenterImpl` as public constants. Both dialogs already go through the presenter to request permissions, so it is the natural owner. The names are `REQUEST_LOCAL_CODE`, `REQUEST_WRITE_CONTACT`, `REQUEST_READ_CONTACT` and `REQUEST_READ_CONTACT_NEED_SHOW_DIALOG`, and the fragment and both dialogs import them. Another option is to put them on the `IPhoneMeetingContract` interface, which the dialogs already import. But the fragment doesn't import the contract in the visible imports, and the presenter impl is where requests are actually issued. The constants have to be compile-time constants (static final ints) so they remain legal `case` labels. Their values must stay 1000–1003 so nothing changes at runtime. I'll also reword the `ContactInfoDialog` comment to name the constant instead of the number.

I don't see where 1002 and 1003 are sent from in these files. They are probably issued from the presenter or the fragment itself. Those sites still need a look so they use the new constants too. Otherwise a stray literal keeps the old fragility. A useful check is that each constant keeps its old numeric value, and that a grep finds no remaining bare 1000–1003 passed to `requestPermissions` or `onRequestPermissionsResult`. A behavioural test could grant or deny READ_CONTACTS and WRITE_CONTACTS and confirm the same branches fire as before.